When the web-side work module opens app management for a group, the management screen shows only my apps. The store's apps that could be added next to them never appear, even though the app store and its categories are already fetched at that moment. Management opened from the JS module should list the store's apps beside my apps, the same as management opened anywhere else.

Right now the handler in WorkServiceImpl parses customStyle and starts the work-manage activity for the groupId. It then posts the custom style on KEY_CUSTOM_STYLE_INIT and runs appDao.queryAppStoreAndCategories(). The completion handler on that query is an empty IAction, so the result is thrown away. The management screen never gets the store or its categories, which is why offered apps like 会议室预订 are missing. The result is probably a Pair of JSONArray store apps and JSONArray categories. The fix is to take it with an IConsumer<Pair<JSONArray, JSONArray>> and post it on LiveEventBus, using the same pattern as the style. I'd use the key that AppsGroupSubItemViewModel seems to post on, KEY_APPS_MANAGE_INIT, with Pair::class.java. That way AppsManageViewModel's existing observer handles it, and I don't need a new delivery path or have to re-run the query in the activity. Timing needs a look. The post lands after the activity has started, so I need to confirm LiveEventBus keeps the value for a late observer, or that the observer is registered in time.

The test should build WorkJSApiPlugin on the home activity and call workMyGroup with a groupId and customStyle. It then checks that the next started intent is AppsManageActivity, sets up that activity, and asserts that 会议室预订 is offered as a store app that is not yet mine.